The series player's ProfileObserver implements an interface type `r` from package `o0.p` and overrides a method named `a`. Both names are unclear. It should use the standard lifecycle observer contract, matching the other observers being moved over, so it stays readable and fits with LiveData consumers.

ProfileObserver implements the generic `r` from `o0.p` and overrides `a(T)`. In it, it casts the value to Profile and builds a log line that starts with the fragment's tag from AppUtils.getLogTag. That part stays as it is. I'm switching to androidx.lifecycle.Observer and renaming the override to onChanged. The sibling observers, such as ProfileIdObserver, MovieFragmentObserver and SingleEventObserver, get the same treatment. So this class has to match them, or code that registers it next to them will not line up. SingleEventObserver now calls onChanged on the observer it wraps, so the rename is required here too.

I'm leaving the body alone. The cast still fails for any non-null value that isn't a Profile, as the javadoc says, and I'm not changing that. Something still needs a look: where SeriesFragment registers this observer, and any remaining import of `o0.p.r` that would now break the build. A test should check that onChanged is what gets called when a Profile is posted, and that it logs with the fragment's tag.